The matrix Inverse operation builds its result by reaching into LUDecomposition's internal state through fields and a solver constructor with unclear names. This is fragile and hard to read. It should get the inverse through the library's documented API so it keeps working and is easier to maintain.

Right now Inverse.compute creates an LUDecomposition from args[0]. It then builds a DecompositionSolver by hand from the decomposition's fields a, b and d plus a byte flag, and calls a() on it to get the inverse. The names are unclear, and the code depends on how commons-math stores its internals rather than on its contract. The sibling operations (LU, QR, SVD, multiply, transpose, add, trace) use the same kind of internal access. Those are being moved to public getters like getL, getU and getP at the same time, so Inverse should follow the same pattern.

The clean route is luDecomposition.getSolver().getInverse(). With it the direct DecompositionSolver import is no longer needed. A singular matrix is the main edge case. The public solver's getInverse probably throws on singular input instead of returning garbage, and whoever calls compute should probably be checked for how it handles that. A test should check that a known 2×2 inverse renders correctly and that a singular input fails predictably.